The meeting-draft screen still uses raw numbers where the Android framework has named meanings. It opens the "newmeeting" preferences with mode 0 in two places, and it gates the date-picker setup on SDK level 11. A reader has to know what those numbers mean. The code should state its intent in framework terms, consistent with similar cleanups elsewhere in the app, and behaviour must stay exactly the same.

In NewMeetingActivity, the draft is restored from getSharedPreferences("newmeeting", 0). The Discard path in the alert dialog opens the same file again with mode 0 before it blanks the draft keys. Both calls mean private mode, but nothing in the code says so. The date-picker branch tests Build.VERSION.SDK_INT >= 11, which is the Honeycomb threshold, but only someone who knows the API levels would see that. I want to swap in Context.MODE_PRIVATE and Build.VERSION_CODES.HONEYCOMB. Both resolve to the same values, so the file name, the mode and the comparison all stay identical. The branch still runs on level 11 and above. Using Context means I also need its import.

I'm not restructuring anything, for example pulling the preference name into a helper. The goal is readability with zero behavioural risk, and the draft keys and the discard logic stay exactly as they are. The other screens and the tests that open "newmeeting" and other preference files with 0 should get the same treatment, so the whole codebase reads consistently. The existing tests already check that a saved date and a discarded title round-trip through the "newmeeting" preferences. They should keep passing unchanged, and that confirms the file and mode really are the same.